The OCR screen calls its file, path, image and toast helpers through names that say nothing, such as `m_2.H`, `s_2.c()`, `ImageUtils.r` and `ToastUtils.A`. Anyone reading or changing the print flow has to guess what each call does, and the same opaque names recur across other screens and view models. I want these calls to use the utility library's own descriptive method names, so the code can be read and maintained. What the screen does must not change: where the temporary image goes, how it is replaced, and which toast appears when no pictures were passed in.

The OCR fragment's print path does four things inside a `Single`. It builds a fixed path, `/ocrimage.jpg`, under the directory returned by `s_2.c()`. It checks whether a file is already there with `m_2.H` and, if so, removes it with `m_2.m`. It then captures the edit text as a bitmap through `PrintUtils.captureViewBitmap` and writes it as a JPEG with `ImageUtils.r`. The path is emitted only when that write returns true. Three separate guards handle missing arguments: null arguments, a null "datas" list, and a `NullPointerException` while copying the list. Each one shows `R.string.get_bitmap_failed` through `ToastUtils.A` and then backs out of the screen.

The call sites make each name's meaning clear. In the sibling view models, `s_2.c()` builds the path for `getUriFromBitmap`, so it is the external app files path. `m_2` is the file helper, answering "exists" and "delete". `ImageUtils.r` and `ImageUtils.t` are three- and four-argument forms of the same bitmap save. `ToastUtils.A` takes a string resource and shows a short toast. So I am not going to put a wrapper layer of our own on top. I will call `FileUtils.isFileExists`, `FileUtils.delete`, `PathUtils.getExternalAppFilesPath`, `ImageUtils.save` and `ToastUtils.showShort` directly. That matches what the other screens are moving to, and it leaves nothing extra to keep in sync.

The logic stays exactly as it is. Same file name, same delete-before-write order, and `onSuccess` is still emitted only when the save returns true. Each error branch keeps its toast-then-`onBackPressed` sequence. The import of `m_2` becomes `FileUtils`. `PathUtils` stays fully qualified inline, as the old call was. Every other file that imports these short names has to move in the same step, and probably more than the ones I have open. I need to check that no leftover reference fails to compile, and that each overload maps to the right argument count.

A test should check three things. First, the written image lands at the external app files path with the name `ocrimage.jpg`. Second, a file already at that path is replaced, not appended to or left stale. Third, the emitted path is the same string that was saved to. For each of the three missing-argument branches, it should assert that the `get_bitmap_failed` toast appears and that the screen exits.